The acquisition activity guards its API-level checks with bare numbers such as 23, 24, 26 and 31. A reader has to remember which Android release each number means. Two menu-click handlers also have meaningless names, `onCreateLambda1` and `onCreateLambda2`, which say nothing about which toolbar item they serve. The code should spell out the Android version behind each check and give each handler a name that reflects its menu item. This makes future API-level work and menu changes easier to review. Runtime behaviour on every supported Android version must stay exactly the same.

The activity branches on `Build.VERSION.SDK_INT` in several places. It reads `isInPictureInPictureMode` only from 24. It enters PiP from the toolbar, and shows the PiP menu item in `updatePipParams`, only from 26, and enables auto-enter only from 31. It sets fade enter and exit transitions on two popups only from 23. It calls `startForegroundService` instead of `startService` from 26. Every one of these compares against a raw integer. The comments next to some of them mention the API number, but the condition itself does not name the release. That forces a lookup whenever someone checks whether a guard matches the API that introduced the call it protects.

The fix is to compare against the named constants in `Build.VERSION_CODES`: `N` for 24, `O` for 26, `M` for 23 and `S` for 31. These are compile-time constants with exactly those values, so each condition evaluates the same as before on every device. Nothing moves across a boundary and no `>=` becomes `>`. I also considered a small helper such as an `isAtLeastO()` function, since the code repeats the same shape several times. That would add indirection and could weaken lint's NewApi analysis, which understands direct `SDK_INT` comparisons. The plain constants are the least surprising choice. I keep the existing comments, because they still explain why each guard exists.

The two handlers are a separate readability problem. `onCreateLambda1` just returns `stopActivity()`, and `onCreateLambda2` shows the debug popup and returns true. Their names say neither what they do nor which item they belong to, and their parameter is called `it`, which reads oddly on a named function. I am renaming them to `onStopMenuItemClick` and `onLibcommDebugMenuItemClick`, and the parameter to `item`. The debug handler is bound in the toolbar setup through a function reference, `::onCreateLambda2`, so that reference has to change with it. I still need to search the file for wherever `onCreateLambda1` is referenced and update it too. Otherwise the build breaks, or a dangling private function is left behind. The parameter stays unused in both handlers, which is fine because the `MenuItem` listener signature requires it.

The USB operator class uses the same literal style with 33 for the parcelable-extra overload and the `RECEIVER_EXPORTED` flag. I am switching those comparisons to `TIRAMISU` at the same time so the convention is consistent across the project. I will also do a quick search for other bare `SDK_INT` comparisons to decide whether to cover them in this pass.

On edge cases, devices below 24 still take the `false` branch for PiP state and the `startService` path. Devices between 26 and 30 still get PiP params without auto-enter. Since the constants equal the literals, the compiled bytecode should be effectively identical for these branches. The main risk is a typo that picks the wrong constant, so I will check each one against the comment or API it protects: fade transitions on `PopupWindow` at M, `isInPictureInPictureMode` at N, `PictureInPictureParams` and foreground services at O, and `setAutoEnterEnabled` at S.

There is no new behaviour to test, so the goal is to pin down that nothing changed. A clean compile with lint's NewApi check passing confirms the guards still cover the guarded calls. A quick manual or instrumented check on one pre-O and one post-S emulator should confirm the PiP menu item visibility and the service start path. It should also confirm that tapping the stop and libcomm-debug toolbar items still stops the activity and opens the debug popup.